HouseCellAdsLayout's view setup is noisy. Every `findViewById` result is cast by hand to `RecyclerView`, `TextView`, `SimpleDraweeView` or `ImageView`, even though the field it is assigned to already fixes the type. The IDE flags each of these casts as redundant. They make the setup harder to read and add warning noise that hides real issues.

I want this initialisation to read cleanly and raise no redundant-cast warnings, in line with the cleanup being done in the other home-module layouts and client factories. The screen must behave exactly as before: same views, same adapters, same nested-scrolling settings.

Right now the init code inflates the layout into `view` and wires up each child by calling `view.findViewById(...)` and casting the result. It does this for three groups:
- the three horizontal lists: `mHouseAreaRecycler`, `mHousePriceRecycler` and `mHouseRoomTypeRecycler`, each of which gets nested scrolling disabled, a horizontal `FullyLinearLayoutManager` and its adapter;
- the three no-data `TextView`s;
- the four `SimpleDraweeView` ad slots, the three "next" `ImageView`s and the five community-section `TextView`s.

All of these casts are written out explicitly.

The casts are no longer needed. In current framework and support versions, `findViewById` is generic and infers its return type from the assignment target. The member fields are probably declared with the concrete types the casts name. If so, each cast only repeats what the compiler already infers, which is why the IDE marks them redundant. Before relying on that, I need to confirm that the project compiles against an SDK where `findViewById` is generic. I also need to check each field's declared type, so that removing a cast doesn't quietly change which type gets inferred.

The simplest fix is to drop the cast and keep the assignment as it is. I could also switch to view binding, or use a helper that looks up views by id. Either would be a larger structural change, and nothing here needs one. The sibling `JobRecruitLayout` is getting the same plain removal of casts on its `TextView`s and `SimpleDraweeView`s. The client factories are getting a parallel tidy-up: their int parameters become `cityId`, and the temporary `info1`, `msg` and `error` locals are folded into the `callback.onFail` calls. Doing the same minimal thing here keeps the whole batch consistent and easy to review.

This should not change behaviour. With the generic signature, the compiler still inserts a checked cast where the result is assigned to a typed field. If an id ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` during init, just as it is now. Null results behave the same as well: an id missing from the layout still leaves a null field. Everything after the lookups stays untouched, including `setNestedScrollingEnabled(false)`, the layout managers, the adapters, the item-decoration paint and the comments. One case to watch is a field declared as a supertype such as `View`. Removing the cast is still fine there, but I should check that no later code relied on the narrower type through a cast expression.

Beyond this file, I only need to finish the matching edits in the other layouts and factories. If any layout still compiles against an older `findViewById` signature, those casts have to stay. I'll check the module's compile SDK and support library versions before calling the sweep complete.

Since nothing observable is supposed to change, a test should confirm that equivalence. Inflating `HouseCellAdsLayout` should produce non-null views of the expected classes for every id, and the three recyclers should still have nested scrolling disabled and their adapters attached. Beyond that, the main checks are that the module builds cleanly and that the redundant-cast inspection reports nothing for this class.